The click listener in the eKYC identity verification screen copies its action code and activity reference into throwaway locals before dispatching. This makes the small handler harder to read. It should read its fields directly, and every click must still route exactly as it does now.

Right now onClick copies this.action into a local int and this.activity into a local ActivityEkycIdentityVerification, then switches on the int. Case 0 calls onMayBeLaterClick with the activity and the view. Every other value, negatives included, falls to default and calls onBackButtonClick. The locals add nothing. Both fields are read once and used once, so the handler can switch on this.action and pass this.activity straight to whichever static handler it picks. The existing comment about only 0 being tested still holds and stays as it is.

I'm keeping the switch with its single case and default rather than turning it into an if/else. That keeps it in line with the sibling listeners and observers getting the same cleanup, such as EkycMobileNumberOtpVerifyClickListener and FlagObserver. A test should check three things: action 0 calls onMayBeLaterClick, any other value (1 and a negative one) calls onBackButtonClick, and in every case the listener's own activity and the clicked view are the ones passed on.